The trade repository's public methods have names that don't match what they do. logEncarInfo deletes a car, logTradeDetail and logCarDetail update a car's status, logCydeLioOrder sends search categories, and logMetaData clears car status. None of them is a log call. The data source's parameter names are being clarified in the same way. Callers should be able to use cancelDeal, updateTradeStatus, updateCategories, clearTradeHistory and updateCarStatus. What each call sends to the data source must stay exactly the same. Today readers and callers are misled about which call has side effects.

LogRepositoryImpl implements TradeApi by wrapping each data source call in unitFlow. logEncarInfo passes the hash id to deleteCar, and logCydeLioOrder maps filter types to search types in list order. logMetaData calls clearCarStatus. logTradeDetail and logCarDetail both call updateCarStatus. The first sends tradeStep with a null sort order. The second sends the mapped sort order with a null tradeStep. The names describe logging, but the bodies change server state. Overrides are also being renamed in the notification, address, profile and summary repositories. I'm renaming the overrides to cancelDeal, updateTradeStatus, updateCategories, clearTradeHistory and updateCarStatus. TradeApi's declarations have to be renamed to match, or the overrides won't compile.

The data source's updateCarStatus parameters are also changing: carId becomes carHashId, navigationTarget becomes referrer, and sortOrder becomes auctionOrder. I'll keep named arguments and only rename them. I won't switch to positional arguments to avoid the edit. Both call sites pass two nullable values next to each other, so named arguments make it clear which value goes where if the parameter order is ever changed. I'll also update the comments. One mentions navigationTarget, and another calls the sibling method logTradeDetail.

Nothing about behaviour should change. A null deepLinkTarget2 still leaves referrer null. updateTradeStatus still sends a null auctionOrder. updateCarStatus maps a present sortOrder through toSortType and always sends a null tradeStep. An empty category list is still sent empty. The repository's updateCarStatus now has the same name as the data source method it calls. That is fine because they belong to different types, but I need to check that no call resolves to the wrong one. Every caller of the old TradeApi names, and any fakes or mocks of TradeApi, probably need updating as well.

Tests should check, with a fake CarStatusDataSource, that cancelDeal passes the id unchanged to deleteCar and that clearTradeHistory calls clearCarStatus. updateCategories should keep the list order. updateTradeStatus should send tradeStep with a null auctionOrder, and a null referrer when no deep link is given. updateCarStatus should send the mapped auctionOrder with a null tradeStep.